Logging across the app goes through several different `Logger` classes that live in different packages and expose different method names. Some call sites also use unclear identifiers. JPushAliasHelper's alias-binding messages should go through the single logging library the rest of the app is moving to, so that the output is consistent.

JPushAliasHelper imports `com.common.log.Logger` and calls `Logger.log(tag, message)` in the alias callback. It logs one message when the retry is scheduled with a 60-second delay and another when `code == 0` reports success. Other classes import `Logger` from `com.logging.core`, `com.log.core` or `com.logging.util`, with method names such as `log`, `d`, `logMessage` and `logValues`. That mix is the problem to solve. I'm standardizing on `com.socks.library.KLog`, which the other files are adopting, rather than choosing one of the existing `Logger` variants.

Here the change is mechanical. I swap the import and map `Logger.log` to `KLog.d` with the same "SplashActivity" tag and the same message text, and the retry and success branches stay as they are. The KLog dependency probably needs to be declared in the build, and that still needs a check. Any remaining `Logger` imports elsewhere need a project-wide search. There is little to test beyond confirming the class compiles and both branches still log.